The fragments no longer compile against the base library. Argument keys and type constants are referenced under several inconsistent names (PARAM_KEY, paramsKey(), typeKey(), KEY, params_key). The callers should use the names the library and the fragment classes actually expose, so the app builds again.

In CenterLeftFragment, tryLoadData builds its two pages with FleaFragment.newInstance(FleaFragment.TypeOne) and TypeTwo. Its companion newInstance stores the param under BaseFragment.PARAM_KEY. Other fragments in the project use BaseFragment.paramsKey(), typeKey(), KEY or params_key for the same purpose. Those names probably no longer match what BaseFragment provides, and the sibling fragments are moving to a single property, BaseFragment.paramsKey. I'll put the string under BaseFragment.paramsKey. FleaFragment's type constants also need to be reached through FleaFragment.getTypeOne() and getTypeTwo(). That accessor form is unclear next to ActyFragment's TYPE_FIRST-style constants, but I'll follow what FleaFragment exposes and not rename it here.

FleaFragment now writes and reads its int type under paramsKey too, so key consistency within each fragment matters most. CenterRightFragment needs the same paramsKey fix. A test should check that the fragments created by each newInstance read back the same type or param they were given.